Moving through tasks goes wrong once the task table is collapsed or filtered. After a collapse, the row id lookup for a visible row and the visibility check for a row number past the end are not reliable. Choosing "next" after a resource filter has hidden every row should still land on a real task, not run off the list. Navigation should always stay within the tasks.

The task model maps table rows to task ids and serves previousItem and nextItem, and it probably assumes the visible rows line up one to one with the full task list. In the collapse test, row 0 is selected, toggleExpanded leaves two rows, and nextItem gives "Handover". So after the collapse, getRowId(1) should return 5, the task that really sits in that visible row. isRowVisible(99) must return false rather than index past the end. The bigger gap is filtering. With row 4 selected, choosing "Cy" in the resource box hides every row (the filter tests expect zero rows for level 1 plus Cy). nextItem then still has to resolve to a real task, and the test expects "Handover", instead of running past the list or failing on an empty view.

I plan to bounds-check row indices in the model and to work out the next and previous items from the task list itself, not from whatever the table currently shows. Clamping only in the table would not be enough, because the model is also called directly. I am renaming the existing previous-with-no-current-task test so it covers both ends and pins down nextItem under a filter that empties the table, and the collapse test should pin down the collapsed row-id mapping and the out-of-range visibility check.